The SIM info callback looks up SubscriptionManager and reads active SIM info from ClubApplication.getActivity(). That ties a plain system-service read to whatever activity happens to be current. It should use the application context so phone verification does not depend on an activity being present.

Right now SimInfoCallback calls SubscriptionManager.from(ClubApplication.getActivity()) to decide whether activeSubscriptionInfoList is non-null. It then passes the same getActivity() result to SimInfoReader.readActiveSimInfo. Neither call needs an activity, only something that can resolve system services. If no activity is current, or the current one is finishing, the first lookup probably throws. The catch then reports an empty, false phone verification result to the web view, even though the SIM may be fine.

I plan to switch both call sites to ClubApplication.getContext(). That keeps the existing try/catch and the ErrorFalseCallback path unchanged. I still need to confirm that getContext() returns the application context and that SimInfoReader does not cast its argument to an Activity. A test should show that simCount is computed and SIM info is read when no activity is set, and that a SubscriptionManager failure still sends the false callback.